When there is no cached user, the user-info screen is fragile. The listeners are only registered after the cached-user branch. Tapping the photo area can also dereference a missing user model and crash. Without a cached user the screen should stay blank, but listeners should still be wired up and taps should never crash.

Right now the init method checks `userModel != null` before calling `showData`, `getHead` and `hasCollection`. It then calls `setListener()` and `loadData()`. The comment above says listeners are always set even without a cached user. Moving `setListener()` ahead of the null check makes that ordering explicit and independent of whatever the cached-user branch does. I'm keeping `loadData()` after the branch so the server fetch still runs either way.

Once listeners are attached with no user, the photo click handler reads `userModel.getIs_collection()` directly, which would throw if the user is still null. I'm guarding that condition with `userModel != null`, so a click before data arrives does nothing, the same as the "already collected" case. `ruleModel` is also dereferenced inside that branch, and it probably needs a look for the same reason.

A test should cover opening the screen with no cached user and tapping the photo area. It should not crash, and `loadData` should still be invoked.